When a user without access hits the main screen's no-access case, the choice between opening the in-app purchase page, showing the external purchase dialog, or only showing a toast is made from account settings. The in-app purchase page is now a provider web view, so this choice should follow the web purchase settings instead. That way the main screen and the purchase page agree on what is offered.

Right now MainActivity checks three outcomes in order. It asks AccountHelper.canPurchaseInApp() first; if that holds, it shows the localized "nl.message.accountnoaccess.purchase" toast and calls onPurchaseRequested(). Otherwise, if AccountHelper.canPurchaseExternally() holds, it takes the URL from AccountHelper.getPurchaseUrl(). It then shows a dialog, with a link only when that URL is non-empty. In every other case it shows only a toast. The page that onPurchaseRequested() leads to, MvpdPurchaseWebViewFragment, is now a WebHelper-based web view. It loads the signed-in provider's redirect URL. So the settings that say whether the web-view purchase or the MVPD purchase is on belong with WebHelper, and asking AccountHelper risks offering a flow the page itself doesn't use.

I'll swap the three calls for WebHelper.isWebviewPurchaseEnabled(), WebHelper.isMvpdPurchaseEnabled() and WebHelper.getWebviewPurchaseUrl(), and replace the import. The branch structure, the messages and the empty-URL handling stay as they are. I still need to look at whether anything else in this file, or elsewhere, relies on the old AccountHelper calls. A test should cover each outcome: web-view purchase on gives the toast plus onPurchaseRequested(); only MVPD purchase on gives the dialog, with the link present exactly when the URL is non-empty; neither on gives just the toast.